The "其他" group in the order screen's right-side menu is hidden unless the station is a group or uses stock control. That also hides "售后服务", so users at ordinary stations, or when station info is missing, cannot reach after-sales. The group should always appear with after-sales, plus the conditional items where they apply.

Right now the menu builder parses RowStation from the user info, always puts the after-sales child (id 19) into otherList, and then adds the "其他" group to menuList only inside the check that station is non-null and either getIsStationGroup() or getIsStockControl() equals 1. So when station is null (missing or unparsable JSON) or neither flag is set, the after-sales item is built and then dropped. The cause is simply where the group is appended.

I'll move the append of "其他" out of the conditional so it always runs. The inner checks stay the same: 押金单退桶 only with stock control, 水站切换 only for a station group. I won't restructure the outer condition; it still guards the null case and is harmless. Either way the group always has at least the after-sales entry, so there's no risk of an empty group. The comments need updating to say the group is always shown. A test should check the null station, a station with both flags 0, and each flag alone: "其他" is always present, after-sales comes first, and the extra items appear only with their flag.